On a post's details screen, pulling down on the empty view does nothing, because pull-to-refresh is switched off there. A user who sees an empty page cannot ask for the details again. When a load-more fails, the server reports failure, or nothing new arrives, the paging offset stays where it was moved to, so the next load-more skips that page. The empty view should accept a pull, and its spinner should stop when the answer comes, whatever the result. A failed or empty load should be retried from the same page. The comment explaining how the 250-character trim keeps the cursor in place should also be made accurate.

Right now `mEmptyViewRefreshLayout` has `setEnabled(false)`, and the comment next to it admits that `mEmptyViewListener` only runs if the layout is enabled somewhere else. I want the empty view to take the pull, so I enable it. That means a second spinner exists. The callback of `mHandler` already stops the list's load-more and refresh indicators before it looks at the result, so that neither keeps spinning after a failure. I add `mEmptyViewRefreshLayout.setRefreshing(false)` in the same place. Stopping it only in the OK branch would leave it turning after an error, and stopping all three indicators up front is the pattern the code already follows.

The paging offset `startNo` is probably advanced by `itemCnt` before each request goes out. Nothing undoes that when the request does not add rows. I give that path an else branch that subtracts `itemCnt` again. I do the same in `Failed` and in a new `default` case, so server errors and unexpected codes also put the offset back. The sibling fragment's handlers get the same treatment. Resetting `startNo` to 0 would be the other choice, but it would pull page one again while the adapter still holds those rows. Undoing only the last advance asks again for exactly the page that was missed.

One edge case needs care. The subtraction must happen only in paths where the advance was really made and nothing was kept. If any of these paths can run for a plain refresh that sets `startNo` to zero itself, the offset could go negative. I still need to check where `startNo` is advanced and reset before I trust that.

The comment-length watcher does not change in behaviour. Its comment is just wrong: `s.delete` runs the watcher again, which sets `editStart` to the cursor after the removal, and then `setText` runs it once more. I move the comment above the delete and reword it. Tests should pin down three things. First, typing one character past 250 leaves the length at 250 with the cursor at 250. Second, replying after a load-more shows the first page again, including the new reply. Third, a failure clears the spinners and leaves the offset where it was before the request.